The card payment screen refers to its views, layout and strings through one- and two-letter resource names such as R.id.t, UiR.id.s, R.id.c, R.layout.b and ResourcesR.string.sd. Nobody can tell which view or text each one means without opening the resource files. The same cryptic naming runs through the other payment fragments. We want every reference to use a descriptive name, such as webView, error, animator, progress and the payment card error strings, so the code can be read and changed safely. Runtime behaviour should stay exactly as it is.

CardPaymentFragment binds a WebView to R.id.t, an ErrorView to UiR.id.s and a ViewAnimator to R.id.c. It inflates R.layout.b and switches animator children with R.id.o for the loading state, R.id.t once the page finishes and UiR.id.s for errors. Its error dialog pulls ResourcesR.string.sd, rd and Vj for the title, description and button. The logic is fine, but the names say nothing. For example, showChild(R.id.o) in the UrlState branch only makes sense if you already know o is the progress child. The same letters also mean different things in different modules: R.id.e is the content RecyclerView in one place, and the progress id is R.id.p in one ERIP fragment but R.id.o here.

I'll rename the resources themselves, not just add comments or local aliases. That way every call site reads clearly: R.id.webView, UiR.id.error, R.id.animator, R.id.progress, R.layout.fragment_card_payment, and the strings payment_card_error_title, payment_card_error_description and ok. Because R classes are generated, each id must be renamed in its XML definition in the same step. That covers the layout file, the shared ui module's error id and the strings in the resources module. Otherwise the build breaks. The other payment fragments (MobileOperatorsFragment and both EripPaymentFragment variants) share these ids, so they move together. Any remaining references to the old names elsewhere still need a search.

The risky edge is showChild. It looks children up by id, so the ids must still belong to direct children of the animator in the renamed layout, and the webView id must stay the same one passed to showChild in onPageFinished. Since only names change, a test should check that the layout inflates and binds all three views, and that each ViewState still shows the expected child: progress for UrlState and EmptyState, error for ErrorState. It should also check that the error dialog still shows the same texts.